Several files import Kotlin's built-in function types under alias names, such as ActionCallback for Function0 and OneArgFunction for Function1. This hides what the callback types really are and makes signatures harder to read. The code should refer to the standard function types directly everywhere.

In BaseAuthorizedActivity, the authenticate extension takes onAuthenticated typed as ActionCallback<Unit>. That type is only kotlin.Function0 imported under another name. The same aliasing appears elsewhere in the codebase: ActionCallback in the fragment action classes and RadioButtonData, OneArgFunction for Function1, and unclear names like a_2 and e_2 in GlobalUIState. The aliases add nothing and make readers look up the import. Since every alias resolves to a kotlin.FunctionN type, I can drop each import alias and write Function0 or Function1 directly. Adding a typealias would only move the indirection somewhere else.

Behavior does not change. Function0 is available without an explicit import, and the when-not-authorized branch in authenticate stays the same. I also need to update comments that mention the alias name, such as "matches the ActionCallback signature". A compile check is the real test here. Existing callers that pass lambdas should still compile unchanged.